In CpDiscoveryManager, the method that cancels pending description requests is named and documented as if it matched by device type, but it matches on each request's address. Callers such as NetworkStateListener pass an interface name. The name should say what the method really does, so nobody passes a device type by mistake.

Today cancelRequestsForType(String deviceType) walks the synchronized requests collection and compares the argument with request.getAddress(). On a match it cancels the request's timeout and removes the request through the iterator. Its javadoc even has to warn that the comparison is against the address and not the device type. The behaviour is fine. The name and the parameter name are what mislead. So I am renaming the method to cancelRequestsForAddress and the parameter to address, and trimming the javadoc so it no longer argues with the name. The matching logic stays exactly as it is. I am not changing it to compare device types, because the NIC_REMOVED path in NetworkStateListener relies on an interface name matching the request address.

The call site in NetworkStateListener has to switch to the new name. Any other callers of the old name still need a search and update. A test should pin down that only requests whose address equals the argument are removed and have their timeouts cancelled, and that the others stay queued.